In the report-move flow, when the address form is submitted with the location name empty, an error bar appears at the bottom. After the user fills the field and taps Next again, the bar stays visible instead of going away. It should disappear once validation passes so the stale error does not linger.

On a successful validation, MoveAddressFormFragment calls hideErrorLabels() and then, if actionPopUp has been initialized, calls actionPopUp.show(binding.errorBottomLayout) before returning true. actionPopUp is only assigned after a failed validation. So in exactly the case where an earlier attempt failed, a later passing attempt shows the error bar again instead of hiding it. The comment above the check describes the uninitialized case as "nothing is shown", which hides the intent. The fix is to call animateOut on the same layout and reword the comment to say there is no error bar to hide. Keeping the isInitialized guard handles a first attempt that passes. Hiding the bar in hideErrorLabels() would be another option, but that helper probably only deals with the field labels, and actionPopUp owns the bar's animation.

The screen test needs to pin down the exact sequence. First move to the form. Tap Next with the location still empty and assert errorBottomLayout is VISIBLE. Then set locationNameInput to "Bern" and tap Next again. The flow should reach StepTwoFragment, and the test should wait until the bar's visibility is GONE. It has to wait rather than check right away because the hide is animated.